The reassign-drivers screen still relies on the old generated view binding and on the co-driver's `mutualId` property. Elsewhere in the app, bindings and models are moving to shorter, consistent names: co-drivers and other list items are identified by `id`. This screen should follow the same naming so it keeps compiling against the renamed binding and model, and list row matching should keep working.

`GetDriversForReassignFragment` extends `AbsReassignFragment` with `FragmentGetDriversForReassignBinding` and passes its `inflate`. Its DiffUtil callback matches `NetworkMutualCoDriver` rows on `mutualId` and detects content changes through full equality. The binding is moving to `ReassignDriversBinding` under `app.binding`, next to the already-imported `ItemMutualCoDriverBinding`. The co-driver's identifier is now `id`, as in `ReassignDrivingViewModel`, which sends `driver.id.toString()`. So this file has to change its import, its type argument, its inflate reference and `areItemsTheSame`. I'll also update the comment so it doesn't keep naming the old field.

This is a pure rename, not a change in behaviour. Rows are still identified by one stable key, and `areContentsTheSame` is untouched. Items with equal `id` but changed fields should still rebind in place rather than being removed and re-added. I should probably check that `id` holds the same value `mutualId` did, not some other key on `NetworkMutualCoDriver`. I also need to confirm the new binding exposes the same view ids this fragment uses further down. A test should check that two co-drivers with the same `id` but different names count as the same item with different contents.